The "My collections" screen does not reliably show the favourites that a logged-in user has saved on the server. Opening it should list each favourite the server holds for that user, one row per item, with the item's name as the row title. This matters because users expect to find their saved items there after logging in.

The test class already drives older account screens against a fake server. It logs users in through LoginManager and waits with TestApp.idleUntil. MyCollectionsActivity is probably meant to fetch the logged-in user's favourites and feed them to the list inside the PullToRefreshListView with id pull_download_styles_list. Today that path apparently does not end in a populated adapter. It still needs a look whether the request goes unsent, the response goes unparsed, or the adapter is never attached. The fake server also has to hold per-user collections and return them, so User likely needs a collections list. Each entry is a map with logId, favoriteTime, favoriteType, logName, favoriteContent and pictureUrl.

I would rather have the screen load over the existing login session than read canned data. That way the test checks the real round trip. The test should pin down three things: after login and activity setup the adapter becomes non-null, it holds exactly one row, and the row's item_title shows "Walking shoes". An empty pictureUrl is a real edge case. The row view should handle it without crashing, so a missing image does not break the list.